Many SCI test classes each carry their own copy of the same JDBC boilerplate. Each copy looks up the LantevikSCIDS data source through JNDI, opens a connection and runs statements or count queries. The copies differ in small ways and repeat the JNDI name everywhere. I want one shared test helper for running setup SQL against the container's databases, so the test classes stay short and consistent.

Today ReferenciaListagemTest's static sql(String...) looks up "openejb:Resource/jdbc/LantevikSCIDS" through an InitialContext. It opens a Connection and a Statement in try-with-resources and calls executeUpdate for each command. DadosUnidade has the same method almost line for line. DadosConglomerado has its own contar, executar and conexao, and RelatorioDinamicoTest opens a connection by hand in @BeforeClass. Each of these repeats the lookup string and the resource handling. I am adding a small BancoDeTeste class in br.com.lantevik.sci with a SCI constant for the data source name, plus conexao, executar, executarTodos, valor and contar. ReferenciaListagemTest and DadosUnidade keep their own short sql wrapper and delegate to the shared class, so their call sites don't change.

For this class, sql should call BancoDeTeste.executarTodos(SCI, comandos). That keeps the current behaviour: plain commands with no parameters, run in order on a single connection, and closed afterwards. Once the body moves, the java.sql and javax.naming/javax.sql imports become unused and should go. The behaviour should be identical, so the existing listing tests are enough to confirm that the seeded rows still arrive.